LaunchActivity still refers to unclear short names: its lazily built notification bundle is typed as util.types.i, and it shows the missing-package confirm dialog through y0. Other screens have moved to the standard Kotlin and AndroidX names, and this class should match them so it reads plainly and builds against the same types.

Today LaunchActivity keeps notificationBundle as a util.types.i, filled from a_2.H(new LaunchLambda(this, 0)). When the package is missing it builds a ConfirmDialogFragment from the alert_no_package message and calls y0(this.q(), null) on it. Since X6.a_2.H now hands straight to LazyKt.lazy and returns kotlin.Lazy, the field should be declared as kotlin.Lazy. That is also the type SplashFragment and the authentication fragments are moving to. y0 is a fragment-manager show call, so I'll name it show. It keeps the same arguments, and the constructor arguments and onResult lambda stay as they are.

I'm leaving q() alone here. It probably returns the support fragment manager, but I want to check that before renaming it. Whoever reads notificationBundle elsewhere still needs a look, to confirm it uses getValue and not an old accessor. A test should check that with no package present, the dialog still appears with the alert_no_package text.